The profile screen's "about" text can contain a web link, such as a news article about clean water, but nothing checks that tapping the link actually opens it in the browser. The link is set up by the profile fragment with a custom movement method and a click listener. If that wiring breaks, the link still looks clickable but does nothing, or the wrong address gets opened, and nothing would catch it. I want coverage that taps the link in the about text, the way a user does, and confirms the browser is opened with the correct address.

The existing profile tests open a profile from the feed and check actions like the call button, which starts an activity with a tel: URI. The about text gets linkified by ProfileFragment, which probably installs BetterLinkMovementMethod with a listener that launches a view intent. None of that is exercised today, so a regression in the listener or the movement method would go unnoticed. Only a test needs to change. The fragment's behaviour is what I want to pin down, not alter.

I could just find the URLSpan and call onClick on it, but that skips the movement method and its listener, which is the part most likely to break. So the test first asserts that there is exactly one URLSpan and that its URL is the server's news/clean-water.html. It then asserts that the movement method is a BetterLinkMovementMethod. After that it sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent. To get usable coordinates the view needs a layout, so I call FeedScreen.layout(main) before reading about.getLayout(). I find the line that holds the span start. Then I step x forward until getOffsetForHorizontal moves past the span start, so the point lands inside the link and not on the character just before it. I add the total left padding to x. For y I take the line's vertical midpoint plus the top padding. The up event comes 50 ms after the down, which keeps it well short of a long press.

After AppRun.idle(), the next started activity should be an ACTION_VIEW intent whose data string is the same news URL. One edge case is a link at offset zero. The loop still works there, because it keeps going until the offset is strictly past the start. I also need imports for Intent, SystemClock, Layout, Spanned, URLSpan, MotionEvent, and the BetterLinkMovementMethod class.